The room class keeps an integer that says which mode a room runs in, but the field and constructor parameter carry a boolean-style name that suggests a yes/no flag for "mode 2". The code compares it against the normal-mode constant to decide whether to drive audio, video, WebDAV setup and the user-ID bookkeeping, so readers easily misread what it holds. I want the field, parameters and related log text named for what they are, a room mode value, everywhere it is read, with no change in runtime behaviour.

Today the room holds a public int, m_bUseMode2, initialised to ROOM_MODE_NORMAL. Both constructors set it to ROOM_MODE_NORMAL and then call myInit, which assigns the passed-in value and logs it with the text "m_bUseMode2=%d". Throughout the class the only test made on it is equality with ROOM_MODE_NORMAL: that gates the WebDAV parameter setup after login, starting audio render and audio/video transmit when joining, stopping capture in release, and starting or stopping audio capture when speaking is allowed or denied. The audio, video and command connection sinks read the same field to decide whether to hand incoming data to the AV engine or where to record the user ID.

The problem is purely one of naming. The "b" prefix and "UseMode2" read as a boolean switch for some second mode, yet the type is int and every check compares it to a named mode constant. Someone reading "if m_bUseMode2 == ROOM_MODE_NORMAL" has to stop and work out that the flag is really an enumerated mode, and the name gives no hint that more than two values could exist.

I am going with a straight rename to m_nRoomMode, and renaming the constructor and myInit parameter from bUseMode2 to nRoomMode so the whole chain reads consistently. I considered turning the mode into an enum or wrapping the checks in a helper such as an "is normal mode" method, which the repeated comparisons invite, but that widens the change into behaviour and API territory. A rename keeps every comparison, every branch and every default exactly as it is, which is what I want here. I also leave the two-step initialisation in the int constructor alone; assigning the default and then letting myInit overwrite it is redundant but has no observable effect, and touching it is outside this change.

Because the field is public, every external reader has to move with it. The video sink's check before IncomingVideoDataExt, the audio sink's combined bAllow check before IncomingAudioData, and the command sink's branch choosing between MeetingMgr and the room sink for setMyUserID all need the new name. The compiler will flag any direct reference I miss, but anything that reaches the field by string, such as reflection or serialisation, would not be caught, so that still needs a look across the project.

One visible side effect is the log line in myInit: its text changes to "m_nRoomMode=%d". The logged value is the same, but anyone filtering logs on the old string would need to update their pattern. Callers that construct a room with an explicit mode pass the same int as before, so their call sites need no edits beyond parameter naming in their own code, if any mirrors the old name.

For testing, the point is that nothing behaves differently. A test should construct a room with the default constructor and with an explicit non-normal mode, and check that the field holds ROOM_MODE_NORMAL in the first case and the passed value in the second. Where the AV engine or sinks can be observed, it is worth pinning that in normal mode audio render and capture are started and incoming audio and video reach the engine, while in another mode they are skipped and the user ID goes to the room sink instead of MeetingMgr, exactly as before.